Synthetic touch dispatch in the test suite is written out twice. The base test class's tile-tapping helper builds its own down/up MotionEvents inline, while GamesScreensTest keeps a private copy of the same logic. Tests should share one way of sending a single touch to a view, so that tap and drag simulations stay consistent and new tests can reuse it.

Right now the StandInTestBase method that finds a game tile by its cover picture taps it with a loop over ACTION_DOWN and ACTION_UP. Each pass obtains a MotionEvent at the tile centre, dispatches it to the gallery and recycles it. GamesScreensTest already has a private static touch(View, action, x, y) that does the same work for one event, and it imports SystemClock only for that. I want to lift that helper into the base class as a protected static method. That lets GamesScreensTest's drag code and the tile tap both call it, and then I delete the private copy and the SystemClock import from the subclass.

There is one small behaviour difference. The loop reused a single timestamp for both events, but the helper reads uptimeMillis on each call, so the up event may carry a later time. Under Robolectric's paused clock the two reads probably return the same value anyway, and a tap with a tiny gap should still be treated as a click. Coordinates stay in the receiving view's own space, the same as before. The existing tests that tap tiles and drag pictures should keep passing unchanged. That is the check on this refactor.